Two home/help behaviours have no test coverage. First, when the home page's second part comes back with an empty title colour instead of a hex value, the function grid ("电影", "卡券包", "贡献排行") should still appear rather than the screen failing or hiding it. Second, on the feedback records screen, when the server reports more records than the first page holds, pulling up at the end of the list should request the next page. Both should be pinned by tests so they cannot quietly regress.

The test class already drives the app against BackendStandIn with canned samples: startApp, drawerEntry, opened, viewShowing and awaitUntil are the usual tools, and tests follow a jobNN_ naming style. I don't plan to touch app code, only to lock down behaviour that is probably fragile. For the home grid, a blank titleColor is a likely crash point if something parses it as a colour without a guard, so the test swaps "#1A7DFF" for an empty string in the getPart2 sample, waits until all three getPart requests have been made, settles, and checks the three grid labels are visible on the home view. Replacing text in the real sample keeps every other field realistic, instead of hand-building a reply.

For the feedback records, the sample reports a total of 1, which would probably make the list think it has everything. Bumping it to 2 makes a second page plausible. I open the help screen from the drawer while logged in, tap feedback_record, wait for the FeedbackRecordActivity, and confirm the first record "优惠券没到账" is visible before doing anything else.

Simulating a real finger drag is flaky, so I take the SmartRefreshLayout with id srl and call autoLoadMore, which is what the pull-up gesture ends up triggering. The edge case is timing: if the first load is still in progress, autoLoadMore can be ignored, so I first wait for the state to return to RefreshState.None. That needs the SmartRefreshLayout and RefreshState imports. The test should pin down only that a feedBackSearch request whose body carries page=2 is sent, not what the screen shows afterwards.